The DI factories in app.di, such as GetBiometryStatusUseCaseFactory, are written against types from a package called i5, with unclear names like d_2 and c_2.c. Readers can't tell what these factories implement or what the null check around the module call does. The factories should depend on the standard Dagger provider interface and its null-check helper, so the wiring reads plainly and matches the rest of the graph.

Right now GetBiometryStatusUseCaseFactory implements i5.d_2<BiometricAuthStatusUseCase>. It holds the module and a d_2<RawModelCache>, and its static providesGetBiometryStatusUseCase wraps UseCaseModule.bindPaymentRepository(biometry) in c_2.c. How it is used makes it fairly clear that d_2 is a provider and c_2.c is the "non-null from @Provides" check. Still, nothing in the file says so, and the same pair turns up in LoginWithBiometricAuthUseCaseFactory, LoginUseCaseFactory, SecureKeyStoreModuleFactory, GsonFactory and others. I'll point the imports at dagger.internal.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides.

I could wrap or alias i5 locally. But that keeps the unclear names alive and gives two provider types that don't line up. These factories pass providers into each other: a Provider<SignInRepository> from LoginUseCaseFactory feeds LoginWithBiometricAuthUseCaseFactory. So every factory in the graph has to switch in the same step, or create() will no longer typecheck. Some files use fully qualified names and raw types, like the (RawModelCache) casts in SecureKeyStoreModuleFactory. Those need the same swap even though they have no imports to edit. The fields, constructor, create signature and body logic stay as they are. Only the types and the helper name change. Whatever still calls i5 directly needs a look. A test should check two things: create() plus get() returns the module's BiometricAuthStatusUseCase, and a null from bindPaymentRepository still fails with the provides null-check error.